When a file download is interrupted or fails partway, the half-written file already sits in the cache under its final name. The next time the same link is tapped, the exists check finds it and opens the broken file instead of downloading again. Only a fully downloaded file should ever be found in the cache under its real name.

Right now the method builds targetUrl from the image cache directory plus the file name taken from the path, and calls http.download straight to that location. If file.exists() is true, the file is opened as is. The cache is keyed by name alone, so any partial file from a failed or cancelled download counts as a hit. That is the cause. The onSuccess handler then opens responseInfo.result. I'll download to a sibling name with a ".tmp" suffix and, on success, rename it to targetUrl. Only a finished file then carries the name the exists check looks for. I'm keeping the exists check as it is, because the cache is still keyed by name and now never holds partial data.

targetUrl has to become final so the anonymous callback can use it. If renameTo fails, I fall back to opening responseInfo.result so the user still sees the file. Leftover .tmp files from failed downloads stay on disk, and I still need to check whether the resume flag passed as true continues them on a retry. A test should show that a failed download leaves nothing at targetUrl, that a later call downloads again, and that a successful download ends up at targetUrl and is opened from there.